In the group manager screen, applying to open an activity or cancelling its authorization updates the local activity state even when the server rejects the request. The UI then shows a status the server never accepted. A failed response should leave the state unchanged and show the server's message to the user.

Right now `getApplyOpenResult` and the cancel-auth result callback (the one that logs "bean msg") stop and hide the `ActManagerLoadingView`, then go straight on to mutate `actionBean`. The apply path sets `authStatus = 0` and `isOpen = 1`. The cancel path sets `isOpen = 0` and `authStatus = -1` and hides `gmActAuditStatusTv`. Neither looks at `bean.isSuccess`, so a rejected request still flips the UI.

My fix is to check `bean.isSuccess` in each callback right after the loader is hidden. On failure I show `bean.msg` with `ToastUtils` and return early. The loader has to be stopped before the check either way. On the cancel path I also reset `isEidting` to false before returning, which lets the user retry instead of being stuck in an editing state. It still needs a look whether the apply path relies on a similar flag.

A test should cover two cases for each callback. A failed bean must leave `actionBean` and the status view untouched and show the message. A successful bean must keep today's behaviour.